The composable lambda classes in the app.compose package are hard to read and maintain. Their fields, constructor parameters and casts use opaque type names such as `Y0.q_2`, `be.a_2`, `be.k`, `L0.n_2` and `Ld.U_2`. The flag helper is called as `L0.b_2.v`. None of these say what they are. The Compose and Kotlin types behind them should be referred to by their real names: Composer, Modifier, the Function0 and Function1 callbacks, State, and Unit. The goal is that anyone reading or changing these render lambdas can see what each value is. Behaviour must stay exactly the same.

FormLambda captures ten values and passes them to `DeferrableLogger.renderForm` when it is invoked. The captured values are a LazyState, a click handler, two one-argument callbacks, a translations model, a modifier, a LoadingDialogHelper, an EventDetailsViewModel, a label and an int. On invoke it casts the first argument to the composer type. It reads the second argument as an Integer only through `getClass()`. It computes flags by calling `L0.b_2.v(this.$$default | 1)` and returns the `U_2.a` singleton. The names hide what these things are. From how they are used, `L0.n_2` is the Composer and `Y0.q_2` is a Modifier. `be.a_2` and `be.k` are zero- and one-argument functions, `L0.b_2.v` is `RecomposeScopeImplKt.updateChangedFlags`, and `U_2.a` is `Unit.INSTANCE`.

I will write those real names directly into the field types, the constructor signature, the composer cast, the flag call and the return value. I will also replace the old import with the androidx and kotlin imports. Adding aliases or wrapper types would keep two vocabularies alive, so I am not doing that. The flag expression stays `this.$$default | 1`, so a stored 2 still goes in as 3. The field names stay as they are, even where they do not match their types (a Modifier held in `state`, for example), so nothing that reads them breaks.

The same renaming has to happen in the sibling lambdas: ThemeLambda, ScreenContentLambda, where `L0.U0` becomes State, and ComposeRenderLambda. ComposeRenderLambda still declares its local `unit` as `U_2` after the import is dropped, so it probably needs a follow-up look. The `renderForm` signature in DeferrableLogger also has to accept these types. A test should invoke FormLambda with a mock Composer and a stored `$$default` of 2. It should check that `renderForm` receives the same captured objects and a flag value derived from 3, and that `invoke` returns `Unit.INSTANCE`.